Four history screens (Svadhyaya status history, Sadhana history, and the devotee Svadhyaya and Sadhana report histories) each carry their own copy of the "Generate report" flow. That flow is a from/to date popup, a date picker limited to 1 January 2022 through today, the report request with its error and session-expired handling, and a web view whose downloads go to the public Downloads folder. The copies differ only in which report endpoint they call. Any fix to this flow has to be made four times and can drift. The flow should live in one place and behave exactly as it does today on every screen.

In this activity, tapping txtGenerateRpt calls popupGenerateReport. That method inflates PopGenerateReportBinding, hides the PDF/EXCEL radio group, sets both date labels to today in dd-MMM-yyyy, and wires each label to pickDate. pickDate opens a DatePickerDialog bounded from 1 January 2022 to the current time. "Yes, generate" runs serviceCallReport. It turns both labels into yyyy-MM-dd, builds a SvadhyayaReportPostParams, and calls getRptyourSvadhyayaHistory. On a 200 response it toasts info.errorMessage, and only when errorCode is "0" does it dismiss the popup and pass result to showReport. A 401 sets IsSessionExpired and starts TokenExpireActivity. Anything else, or a failure, toasts something_went_wrong. showReport loads the URL in mwebViews and sends downloads to DownloadManager, keeping the cookie and user agent.

The other three activities hold the same popup, picker, request and web-view code. The only real difference is the service method: getRptYourSadhanaHistory, getRptdevoteeSvadhyayaHistory, and presumably a devotee Sadhana one. Even the Sadhana screens build SvadhyayaReportPostParams, so one params type already serves every caller. The duplication comes from copying the code, not from any screen needing its own behaviour.

My plan is a shared utils class, Reports, with a popup method. It takes the activity, the web view to load into, and a function that turns the params into the Retrofit call. Each screen then shrinks to one line: Reports.popup(this, binding.mwebViews, params -> service().getRptyourSvadhyayaHistory(authorityKey, UserId, params)). Passing a function rather than an endpoint name or flag keeps the helper unaware of which API interface each activity uses (SvadhyayaDetailsInterface or SadhanaDetailsInterface). It also keeps authorityKey and UserId with the activity. I considered a BaseActivity method instead, but that would put report-only code into every activity. The Sadhana screens also build table cells and rows with near-identical helpers, so Reports.cell(context, …) and Reports.row(…) can live in the same class. That removes the Typeface, Gravity and ContextCompat imports from those screens.

The helper has to keep several behaviours exactly. The popup stays open until errorCode is "0", and the errorMessage toast appears in every 200 case. A JSONException still toasts its text. The 401 path still marks the session expired and opens TokenExpireActivity. The loader still has to be shown before the call and hidden on every path, so the helper needs the activity's showLoaderNew and hideLoader; that probably means taking a BaseActivity rather than a plain Context. The alertDialog and popupBinding fields go away from each activity. The dialog becomes local to each popup call, so a second tap builds a fresh dialog instead of overwriting a shared field.

With this, the activity no longer needs AlertDialog, DatePickerDialog, DownloadManager, Uri, Environment, CookieManager, URLUtil, WebViewClient, TextView, PopGenerateReportBinding or SvadhyayaReportPostParams. I still need to check whether Calendar, JSONObject, JSONException, Callback, Call and Response are used elsewhere in the file, such as the month handling and the history fetch, before pruning them. The three sibling activities get the same treatment, and PopGenerateReportBinding stays in use from the helper.

A test should cover, on each screen, that both dates default to today and the picker cannot go before 1 January 2022 or past today. It should check that the request carries yyyy-MM-dd dates and goes to that screen's endpoint. A non-zero errorCode should leave the popup open with the message toasted. A zero errorCode should dismiss it and load result in the web view. A 401 should land on the token-expired screen. The loader should always clear, including on network failure.